Calling removeChild on a KzViewGroup only drops the child from the model list. The child's view stays attached to the ViewGroup, and its holder record stays in the parent's holder. Removing a child should fully reverse adding it, so that the group's view tree and holder records stay consistent with its children.

Today removeChild just calls mChildren.remove(child). Once addChild has attached a child's view and registered its KzViewHolder with the parent's holder, removing the child leaves that view and record behind. The holder's child records then stop lining up with mChildren, and index-based lookups like getChildAt probably return the wrong holder. To mirror addChild, I need a way to drop a record from the holder, so KzViewHolder gets a removeChildViewRecord method that tolerates a null list.

In removeChild I only touch the view tree when three things hold: the model removal actually succeeded, the child's view exists, and the group's view exists. That way, unbinding a child that was never built, or removing one twice, stays harmless. I remove the holder record before detaching the view. A test should add two children, remove the first, and check that the ViewGroup's child count drops, that the holder's getChildAt(0) is the second child's holder, and that removing an unknown child changes nothing.